The skill upgrade popup still uses the project's old UI layer for its panels, button, labels, scroll list, listeners, drawables, color and pooled effects. Neighbouring popups such as the miner upgrade window, altar dialog and miner reward popup are moving to libGDX scene2d, and the shared base popup is changing with them, so this popup will no longer fit the rest of the UI. It should run on libGDX scene2d types instead. Layout, the upgrade flow, closing by backdrop click and the lock-label fade must all behave as they do today.

Right now the popup builds everything on the old UI layer. It creates `Panel` containers with `Drawable` backgrounds, a `Button2` upgrade button, and a `ScrollPane` made with a `ListContent` style. The button uses a `ClickListener` whose `changed(ClickEvent, Actor)` runs the upgrade. The backdrop uses a `ClickListener2` with `clicked(Event2, …)` to close the popup when the click lands outside the panel. It also takes `SkillEffectActor` and the lock-label `FadeAction` from `ServiceLocator.obtain`. The constructor receives a `ScreenConfig` and passes it on to `BasePopup`.

The other popups in this package are being moved to scene2d, and `BasePopup` is changing with them. Its constructor probably takes a `WindowStyle` now, so this class has to follow or it will not compile. Each old type has a direct scene2d counterpart. `Panel` becomes `Table`, `Button2` becomes `TextButton`, `Drawable` becomes `TextureRegionDrawable`, `ListContent` becomes `ScrollPaneStyle`, `ServiceLocator` becomes `Pools`, and `FadeAction` becomes `AlphaAction`. The sibling files already use the same mapping, so I'll follow it here rather than wrap the old types behind an adapter. An adapter would keep two UI vocabularies alive and would break consistency with the windows next door.

The listener mapping needs the most care because the names cross over. The old `ClickListener` with `changed(...)` is semantically a scene2d `ChangeListener` with `ChangeEvent`. The old `ClickListener2` with `clicked(...)` becomes scene2d's `ClickListener` with `InputEvent`. If I swap names mechanically, the upgrade handler would be attached to the wrong listener type, and the button would either stop firing or fire on the wrong event. The backdrop check that compares `event.getTarget()` against `SkillUpgradePopup` stays as it is.

There are also smaller API differences. scene2d's `Color` stores alpha in `a`, not `alpha`, so the reset that lets the lock labels fade again each time the popup opens has to write `getColor().a`. `TextButton` provides `getLabelCell()`, `getLabel()` and `setDisabled`, so those calls carry over. `Pools.obtain` creates a new instance rather than returning null. The existing null checks around the effect and the fade become unreachable but remain harmless. One thing to verify is that `SkillEffectActor` has a no-arg constructor that `Pools` can reflect on. Another is whether an `AlphaAction` obtained directly from `Pools` is ever freed back to its pool when it finishes, since the action probably does not know its pool unless one is set. `getRoot().addActor(panel)` stays as it is here. The sibling windows add to `getContentTable()` instead, so I'll still check that `getRoot()` means the same thing on the new base.

Beyond this file, `GameUtils.getDarkBlueButton()` must return a `TextButtonStyle`, and `GameUtils.getSecondaryButtonStyle()` must return something a scene2d `Label` accepts. I'll check both. `SkillDetailDialog`, or whatever constructs this popup, has to pass a `WindowStyle`. `SkillEffectActor` must be a scene2d `Actor` so that `panel.addActor` accepts it.

To test it, I'll open the popup and confirm that the panel, icon frame, level row and the list of `slotCount` rows lay out at the same bounds. Clicking upgrade should run the upgrade path once, and the button should be disabled in the branch that disables it. A backdrop click should close the popup, while clicks inside the panel should not. The lock-overlay fade should play on every open, not only the first, which confirms the alpha reset works. The skill effect actor should appear over the icon frame after a successful upgrade.